The payment endpoints still return the reactive type from the unclear `a.a` package, while the rest of the networking layer is moving to standard RxJava 2 types. Callers in the basket and payment flow can't use the usual scheduler and observer calls on the results. The three payment calls should be declared with the same RxJava reactive type as the other API interfaces, and their behaviour should stay as it is today.

PaymentApi declares getPaymentToken, payPalPayment and creditCardPayment as returning `e_2<...>` from the `a.a` package. Callers such as BasketActivity chain cryptic `b(...)`, `a(...)`, `c(...)` calls on them. UserApi, AddressApi and PrintApiClient are all switching to `io.reactivex.Observable`, with `Disposable` and `DisposableObserver` alongside. PaymentApi has to match, otherwise BasketActivity's `send` (which now takes `Observable<ac>`) and `onPaymentMethodNonceCreated` (which now calls `subscribeOn`/`observeOn`/`subscribeWith`) won't compile against it.

The change is narrow. I drop the `a.a.e_2` import, import `io.reactivex.Observable`, and swap the return type on all three methods. I leave the annotations, the headers (including creditCardPayment's text/html Accept header) and the generic arguments alone. Something else could still conflict: the Retrofit call adapter factory must produce RxJava 2 Observables for these methods, so that needs a look. So do the remaining callers of getPaymentToken, and callbacks like PrintApiClient$16, which must now be DisposableObservers with onNext/onError/onComplete. A test should check that each payment call still hits the same endpoint with the same headers, and that its PaymentTokenResponse, OrderMessage or raw body reaches the observer on the main thread.